The TV player activity is hard to read in a few places. Right after the Vitamio initialization check succeeds, a leftover second call to `Vitamio.isInitialized` has its result discarded and does nothing. The request-header maps are named `localHashMap`, which says nothing about what they hold. The `onError` callback takes its parameters as `arg1` and `arg2`. I want this cleaned up so the code reads clearly, with no change in behaviour, because the error-retry and header logic is already fiddly to follow.

In `onCreate` the code returns early when `Vitamio.isInitialized` is false. In the else branch it calls `Vitamio.isInitialized(getApplicationContext())` again and ignores the result. That second call carries no meaning. I'll drop it and leave the fullscreen flags, `setContentView` and everything after them exactly as they are. I'm assuming the call has no side effect the player relies on. Since the same call has already run once in the condition, a repeat is unlikely to matter.

The header maps get a descriptive name, `basliklar` ("headers"). One map is built before `setVideoURI` and passed in only when `UserAgent` is non-null and non-empty. The other is built in the Volley `getHeaders` override, which adds a "User-Agent" entry when `UserAgent` is non-empty and a "Referer" taken from `header_bol[deneme]` when `Headers` is non-empty. I'm not reusing `headers`, because `Headers` already exists as a field and a near-identical name would confuse readers. Inside the anonymous class the local name stays separate from the outer one, so there's no clash. The header keys stay the same: "user-agent" for the video URI and "User-Agent" plus "Referer" for the request. So do the conditions and the `header_bol[deneme]` indexing.

In `onError`, I'll rename `arg1` and `arg2` to `what` and `extra`, matching what the media player reports. The body doesn't use them, and renaming changes neither the override signature nor the call site. No other file needs to change. A test only has to confirm that behaviour holds: playback starts with and without a user agent, and a failing stream still advances `deneme` and ends on the error view.